In the launch test steps, the device's media player should report the real length of the media the local test server serves. Media setup currently runs before the simulated device (its id and mounted SD card) is ready. It should run against a fully prepared device, so playback steps behave as on a real phone.

Right now `Steps.start()` starts `LocalServer`, then immediately calls `host.ServedMedia.install()`. Only after that does it prepare the device: it writes `ANDROID_ID` as "launch-device", marks external storage as `MEDIA_MOUNTED`, and creates the external storage directory. So the media hookup happens before the device exists in its final form. My guess is that installing the served media depends on that state. It may touch external storage, or the later environment setup may reset or shadow what it registered. If so, the player would not learn the duration of what it plays from the server.

The fix is to call `install()` after the device setup and before building `Steps` and launching the activity. I'll add a comment saying what it is for. The server still has to start first, since the media comes from it. I still need to check `ServedMedia` and the other files that change with this to confirm what it needs from the device. A test should check that playing served media reports the media's actual length, not an unknown or zero length.